Color and drawable lookups are spread across two in-house ColorUtils helpers, one in the colors package and one in viewutils, which duplicate what AndroidX already provides. The ToggleTextView's multi-category bar background switching, and other views and dialogs, should use the standard library lookup. The goal is one consistent approach and no dependency on the redundant wrappers.

ToggleTextView, when its checked state changes, sets the selection action bar's menu background. It uses white when entering multi mode and black when leaving. It resolves both colors through ColorUtils.getColor from the colors package, using the multi-category bar's context. Other classes do the same kind of lookup through a different ColorUtils in viewutils, which also offers getDrawable. These helpers probably just wrap ContextCompat, so it is simplest to call ContextCompat.getColor and ContextCompat.getDrawable directly rather than merge the two helpers into one. That removes the duplicate and matches the AndroidX dependency the project already uses. The context and resource IDs stay the same, and so does the bar logic, including the non-null assertions on selectionActionBar.

Every other caller of either ColorUtils needs the same swap. That includes NotebookDialog, PledgeCategory and TextPlaceholderView, and each file's import has to change with it. NotebookDialog also needs a ContextCompat import if it lacks one. Once no references remain, the helper classes can probably be deleted, but I still need to search for leftover uses first. A test should confirm that toggling sets the white and black backgrounds as before.